LoganManager keeps a LoganUploadListener, but its field and accessors are named "logger". That misleads readers into thinking it logs something, when it only receives Logan upload results. The name should say what the object is, and every caller should use the clearer name.

LoganManager is a singleton holding a single LoganUploadListener, exposed through getLogger and setLogger. The javadoc says the getter returns null until setLogger is called, and that the field is a plain field with no synchronization. ArielFunSdk.setLoganListener installs an anonymous listener. GarveVioChannel's LoganSdk callback reads the listener back, null-checks it, and forwards code, target and content to onLoganUploadResult. Nothing about this object logs. The "logger" name is simply wrong and invites confusion with real logging.

This is a pure rename to uploadListener, getUploadListener and setUploadListener, including the javadoc reference. I'm not adding synchronization or changing the null-until-set behaviour here, because that would mix behaviour into a naming cleanup. All callers have to move together: ArielFunSdk, GarveVioChannel and LoganSdkTest's setup. I should also search the project, and probably any reflection or ProGuard rules, for remaining getLogger or setLogger references. The existing test, which sets a listener and collects results, should keep passing unchanged apart from the call name.